The composable body in PrefDarkLight copies `pickerState` into a local `picker` alias that is used only once, when it is passed to `DarkLightList`. The alias adds nothing and makes the call harder to read. Remove the redundant local and keep behaviour exactly the same.

Inside the lambda that renders the preference, I assign `pickerState` to a local `PickerState picker`. I then use that local once, as the first argument to `DarkLightListKt.DarkLightList`. Nothing else reads or changes it, so it is just an alias that adds a line before the comment about the item lambda and the call that comment describes. Passing `pickerState` straight in is simpler and keeps the comment next to the call it explains.

The behaviour does not change. The same object reaches `DarkLightList`, the modifier is still `fillMaxWidth`, the item lambda is still built with `PrefDarkLightItemLambda(true)`, and the `$changed` flags (`PickerState.$stable | 3120`) and the default mask `4` stay the same. The trace start and end calls stay as they are. Because `pickerState` is captured from the enclosing scope, I should check that it is accessible at this point as effectively final. No other code needs updating, and the existing rendering behaviour is all a test needs to confirm.